The player test that checks buffering, then playback, then closing at the end is flaky. It waits for the spinner to become visible and then hidden. But the activity is launched in one step, and that step runs the main looper. A clip served quickly from the local test server can already be ready by then, so the test can miss the visible spinner or pass without proving anything. I want a test that reliably shows the spinner while buffering and shows it hidden once playback is ready. The test should still confirm that the activity finishes with the end toast.

Today the test calls play(...) with the local clip URL, which probably builds and fully starts VideoPlayerActivity. It then polls with AppHost.waitFor until spinnerVideoDetails is VISIBLE, and again until it is GONE. The trouble is that setup() drains the main looper. If the clip is served fast, ExoPlayer may already have reached STATE_READY, and the spinner may already be gone, before the first wait begins. The first wait then times out or races. A GONE spinner observed afterwards also says nothing about whether it was hidden at the moment playback became ready.

I'd rather not loosen the waits. Instead I'll drive the lifecycle by hand with Robolectric.buildActivity and VideoPlayerActivity.createIntent, and call only create() first. Right after creation I can assert that player.player reports Player.STATE_BUFFERING and that the spinner is VISIBLE, because nothing has loaded yet. This relies on the activity creating its player and showing the spinner in onCreate; that still needs a look. Before moving on to start, postCreate, resume and visible, I attach a Player.EventListener. Its onPlaybackStateChanged records the spinner's visibility every time the state becomes STATE_READY.

After waiting for isFinishing, I assert two things: the recorded list is non-empty, so READY actually happened, and it contains no VISIBLE. The toast assertion for "انتهى" stays the same. The new imports are Player, ArrayList and List. One edge case: my listener may run before the activity's own listener hides the spinner, depending on listener order. I should check that registration order makes the recorded value meaningful.